Every test class for the "mine" screens (projects, settlement, brokers, stores) repeats the same steps to log in and reach the feature list behind the personal page. This duplication makes the tests noisy and fragile. The navigation should live in one shared place that each test reuses.

In ProjectTest, projects() logs in and opens MineActivity. It then waits for the tv_commission_settlement entry to become visible, clicks it, waits for JsbFeatureListActivity, and only then clicks tv_project_management. SettlementTest and StoreTest repeat those same lines before clicking their own buttons. BrokerTest keeps a private features() helper that does exactly this prefix. Any change to the entry point would have to be made in four places. The common prefix belongs in MineTestBase, which all these classes extend, as a features() method that returns the JsbFeatureListActivity. MineTestBase then needs the MineActivity and JsbFeatureListActivity imports. Each test keeps its own last click plus the until() wait on its target activity.

In ProjectTest, projects() becomes a click on tv_project_management of features(). It still waits for ItemListActivity and checks for "锦绣华府". The MineActivity and JsbFeatureListActivity imports then go unused here and should be dropped. No assertions change, so the project tests should behave exactly as before; running them verifies that the shared navigation still reaches the list.